Some local variable names in the GIS data bean are hard to read. Three request handlers, getSelectedMapFeature, gisMxMessage and lookupResults, each read the configured element separator regex into a local called ESR. That all-caps acronym looks like a constant and says nothing about what it holds. Anyone reading the splitting logic has to trace it back to the configuration key to learn what it is. I want these locals to have descriptive names, with no change in behaviour. Request values should still be split exactly as they are today, so the code is easier to maintain.

In getSelectedMapFeature, gisMxMessage and lookupResults, the code reads the value stored under "elementSeparatorRegex" in mapConfigurationJson and casts it to a String held in a local named ESR. getSelectedMapFeature then splits the request's fields and values strings with it, passing the first result to internalAttributes and the second to setQbe. gisMxMessage uses it to split ErrorMessageParameters when that parameter is non-empty. lookupResults uses it to split the KEY parameter. The name ESR is the only problem. It is uppercase like a static constant, yet it is a per-call local read from configuration. It also hides the fact that it holds a regular expression, which matters because String.split treats its argument as a regex.

I will rename the local to separatorRegex in all three methods and leave every call site otherwise untouched. Another option would be to read the configuration once into a shared field or a small accessor. That would change when the value is read: today it is fetched fresh on each call, and a cached copy could go stale if mapConfigurationJson is reloaded. I also don't want to introduce a new member just to fix a name, so a plain rename inside each method keeps the change small and keeps the existing behaviour.

The edge cases stay exactly as they are. If the configuration lacks the key, the cast yields null and split still throws. In getSelectedMapFeature the split happens inside the try, so that path probably still ends in null through the existing handling. In gisMxMessage and lookupResults it still propagates. lookupResults still splits KEY without a null check. I am deliberately not touching any of this, because this work is a naming cleanup only. The companion cleanup in the confirm-selection dialog bean, renaming parentofwo to newWo and parentofsr to newSr, follows the same aim and stays a rename with no change in behaviour.

No behaviour should change, so a test should pin down that output stays identical. With a configured separator, getSelectedMapFeature should build the same QBE from paired fields and values. gisMxMessage should pass the same parameter array, and null when the parameter is empty. lookupResults should yield the same key array. Compiling is the main check that every ESR reference is renamed consistently, and that each method's new name doesn't clash with another local.